Calls to the shared error logger still go through the old `AppLogger.INSTANCE` entry point. The logger is now reached as `AppLog.instance`, so every call site needs to use that. Logging of caught failures in the main activity's background tasks and other UI code must keep working.

MainActivityTask catches exceptions in several branches: loading items from the dao, removing the user guide view, the adapter refresh, and saving the delete-tip engagement counters. Each one hands the tag and exception to `AppLogger.INSTANCE.logError`. The logger is now reached as `AppLog.instance`, and the same call sites exist across SupportClickListener, DialogClickListener2, AppCallbacks, BackgroundTask and PlaybackClickListener. Changing only some files would leave the build broken. I keep the tags ("reading log load", "user guide remove", "nchange", "howToDeleteTooltip") exactly as they are so logged output stays comparable. I also keep the try/catch structure and control flow unchanged.

This is a mechanical rename, not a redesign. I don't add a compatibility alias for the old name, because a search across the project should leave no stale reference. Other methods are affected too: `logFlag` in AppCallbacks, `logException` in BackgroundTask, and the local `AppLogger logger` variable. Any remaining uses elsewhere still need a look. A compile plus a check that a thrown exception in one branch still reaches `logError` with its tag is enough.